The download thread checks the HTTP response status against a bare 200 and sets the notification flags to a bare 16. Readers have to know or look up what these numbers mean. Use the named platform constants so the intent is clear at a glance, with no change in behaviour.

Two magic numbers sit in this class. The response check compares conn.getResponseCode() to 200. When the notification is built, notification.flags is set to 16, and the only thing explaining that value is the Chinese comment above it, which says FLAG_AUTO_CANCEL=16 makes the notification clear itself when tapped. Both values have constants on the platform: HttpURLConnection.HTTP_OK and Notification.FLAG_AUTO_CANCEL. Swapping them in keeps the same numbers, so behaviour stays exactly as it is, and the code now documents itself.

I'm deliberately keeping the plain assignment to flags rather than OR-ing the flag in. This is a cleanup, not a behaviour change. The existing comment can stay, since it still matches. I still need to confirm that HttpURLConnection and Notification are imported, or add the imports. There is no new logic, so a compile check is enough and no new test is needed.